The share popup misbehaves in three ways. A popup first built by the activity share (which shares a url as a web page to WeChat) and later reused for the plain app share still uses the old activity url, and the reverse case is also wrong. Reusing the activity popup with a new url shares the old url. Location sent with one-key shares has latitude and longitude swapped. The message that should cancel a share notification also gets handled as a share outcome. Each reuse should follow the latest call, and coordinates and notifications should be correct.

Both show methods reuse an existing popup when `sortPop` is non-null and not showing. Only `msg` is refreshed on reuse. The item click listener is attached only when the popup is built. The plain flow's listener calls `clickPopItemView(item, context)`. The activity flow's listener calls `clickPopItemView(item, context, true, url)` with the `url` it captured at build time. So whichever flow built the popup decides how every later click behaves. In the activity flow, an old url also gets shared even when the caller passes a new one. The comments above the reuse branch describe this capture.

I don't want to rebuild the popup on every call, because that throws away the reuse the code relies on. Instead I keep the current flow in instance state: a boolean for "activity flow" and a string for its url. The plain show method sets the flag to false. The activity show method sets it to true and stores `url`, before the reuse check in both cases. Both listeners then read these fields when clicked rather than using what they captured. That makes the two listeners the same, so it no longer matters which one got attached. The context and handler still come from the call that built the popup. I'll leave that as it is and only update the comments to say that the flow and url now follow the latest call. One edge case is a call made while the popup is showing. That path builds a new popup, and the fields already hold the new values, so the showing popup's handler would now also pick up the new flow. That is acceptable, since it gets replaced anyway.

The one-key share sets `oks.setLatitude` from `CommonApplication.currentLatitude` and longitude from `currentLongitude`. The coordinates come out swapped, so the fields seem to be filled reversed at the source: latitude is stored in `currentLongitude`. I should confirm that in `CommonApplication` before relying on it. Fixing the assignment there might be cleaner, but other readers of those fields probably depend on the current layout. So I swap them at this call site and note why in the comment.

In `handleMessage`, the switch runs on `msg.arg1` without checking `msg.what`. A `MSG_CANCEL_NOTIFY` message probably carries the notification id in `arg1` and the `NotificationManager` in `obj`, so it can land in the success, error or cancel branches and be read as a share outcome. I'll check `what == MSG_CANCEL_NOTIFY` first, cancel the notification by `arg1`, and return false before the switch. It is worth confirming where that message is sent, so that `obj` really is a `NotificationManager`.

Tests should cover several cases. Build via the activity flow, then call the plain flow, and a click should take the plain path. Build via the plain flow, then call the activity flow with a url, and a click should share that url. Two activity calls with different urls should share the second. Shared coordinates should match the device's real latitude and longitude. A cancel-notify message should cancel its notification and produce no share result.